The OfferCardSchedule constructor has parameters named i, l and str, and its doc comment uses those names too. A reader cannot tell which argument is the presence bitmask, which is the duration and which is the unit. The parameters and comment should say what they mean, and behaviour must stay exactly the same.

The constructor takes a bitmask and two values. Bit 1 of the mask decides whether the Long becomes duration or null, and bit 2 decides the same for the String and unit. The signature calls these i, l and str and the Javadoc uses i and str, so the meaning is only clear once you work through the masking logic. I'll rename them to seen, duration and unit, and reword the comment to match, so that seen = 2 reads as a null duration with the given unit.

Naming the parameters the same as the fields means the assignments must go through this.duration and this.unit. They already do, so nothing else changes. The masks 1 and 2 and the null branches stay as they are. Parameter names are not part of the call signature, so callers should not need edits, though I'll check any reflection or serializer use. A test should build the object with seen values 0, 1, 2 and 3 and check which fields come out null.